The live screen's controller has several small mistakes that together make it misbehave. Popup ads attach to the wrong view. EPG data for one channel is requested under the currently playing channel instead. When a remembered quality can't be found, the chosen URL and the recorded urlIndex disagree. The per-channel logo calls don't match what the player screen provides. The dynamic ad slot has top and left swapped. The last-watched analytics event reports the channel name and vid in the wrong fields. All of these should behave as intended, without changing anything else.

In the init-success path the controller points PopupAdManager at mVstLivePlayer.adContainer. The popup ads are meant to sit over the whole player layout, so parentLayout is the right container. In getEpgInfo, peekCurrentEpg is given the channel argument, but on a miss requestEpgInfo is passed mChannel. Any lookup for a channel other than the one playing then fetches the wrong EPG. The fix is to pass channel, not to drop the parameter, because callers clearly depend on it.

The quality block worries me most. It starts with cachei = 0 and cacheurl = url. When no URL equals the remembered quality q, it sets index = cachei and url = cacheurl. If the loop never updates the cache, index becomes 0 while url stays whatever was picked before. channel.urlIndex then says 0 while a different URL plays, and the comment notes that urlIndex is used elsewhere. So I'll start cachei from channel.urlIndex and cacheurl from null, and fall back to the existing url when nothing is cached. With no match and no cached candidate, the index and URL stay the pair that was already consistent. When the loop does record a candidate, that behaviour is unchanged. I'm keeping the loop's matching logic, since I only need the defaults to agree.

The logo branch switches on mChannel.vid ("10790", "11391", otherwise default). The calls should be showBootImage, showDeviceImage and hideBootImage, which I believe are the methods the player screen exposes for these states. I still need to check that VstLiveActivity declares all three under these names and that hideBootImage is the right default. The comment above the branch describes the intent, and the vid mapping itself stays as it is.

The two argument-order fixes are mechanical. LayoutSlot takes left before top, but the code builds it from the bundle as (top, left, …), so the dynamic ad lands transposed. AlwayAnalytic.sendLastLiveData expects the name before the vid, and the call passes vid first. I'll swap both. The fix belongs at the call sites, because changing the signatures would affect any other callers, which I'd need to check first.

For tests, I'd check four things. A quality lookup with no match and no cached candidate must leave urlIndex and url describing the same stream. getEpgInfo for a non-current channel must request that channel's EPG. A bundle with distinct top and left values must produce a LayoutSlot with them in the right positions. And the analytics call must receive the name and vid in their own fields. Each of these is easy to pin down with values that differ, so a swap can't pass by accident.